The provider selector shows no stream sections. Provider stream answers, both the legacy GetProviders answer and the GetProviderStream answer, are read as if they held no streams, so users cannot see or pick providers by sort order. Each stream entry must carry its sort orders.

Today ProviderEntry holds its header fields and a repeated list of ProviderItem, and nothing else. The stream answers ProvidersResponse and GatewayOhanaResponse are turned into an empty section list. I am making those answers carry repeated ProviderEntry streams, and the selector will build one tile per sort order for each entry. That means each entry has to expose its sort orders. So I give ProviderEntry a repeated sortTypes list, which starts empty, after providerItems. I also extend the message-info object array with one more entry so the parser fills that list.

The new field goes at the end of the object array. The existing entries keep their order, so the fields already there map the same way. The empty default matters: an entry that has no sort types must give an empty list, not null. The converter may well iterate it. How ExpandableProviderConverter reads sortTypes still needs a look. A test should parse an entry with two sort types and check both arrive in order. It should also parse one with none and check the list is empty while providerItems still decode.